When several native crash log files are pending, the uploaded crash events can carry the wrong summary, time, logs or user ID. All of them share one event object while their uploads run asynchronously. Each native crash file should upload its own, correct data.

Right now CrashUploader builds one AGConnectNativeCrash, calls collectInfo once, and takes a single EventBody before looping over logFileList. Inside the loop, each file's summary, eventtime, log infos, status infos and user ID are written onto that same Event, and an upload is started. The uploads are asynchronous and all hold the same object, so an upload that hasn't serialized yet can pick up fields the next iteration wrote. The existing comment even admits this. The result is crash reports that mix up or duplicate data across files.

The simplest fix is to call nativeCrash.collectInfo() and getEventBody() inside the loop, once per file, so each upload gets its own body. This only works if collectInfo builds a new EventBody each time rather than resetting the one it already holds. I still need to check that, and I'll make the comment match whatever turns out to be true.

The alternative is to create a new AGConnectNativeCrash per file. It would cost more, since that object also loads the file list.

Files that are skipped by a `continue` before this point may not trigger collection at all. That seems fine, but I should confirm that no later use of eventBody2 still expects it to be defined outside the loop.

A test should queue two native files with different summaries and user IDs. It should then check that the two uploads carry distinct EventBody instances, each with its own file's data.